Analytics events across the ecom flows, including this fragment's camera-error and ECOM_FLOW_EVENT logging, are sent through an unclear, cryptically named helper. The call sites should go through a clearly named analytics entry point so event logging is readable, searchable, and maintained in one place.

Right now this fragment reports two events through com.microsoft.clarity.ri.b.F. One is SFX_CAMERA_MANAGER_ERROR, sent from the scanner error flow with the message and exception from the error log. The other is ECOM_FLOW_EVENT, sent with counts such as manual_shipments, hdd_shipments and total_assigned just before navigating back to the summary. The name b.F says nothing about what it does. The same call appears in many fragments, view models and a sync worker, so finding every event site or changing how events go out is awkward.

I'll route every call through analytics.Analytics.logEvent and keep the event names and payload maps exactly as they are, so dashboards see the same data. Elsewhere one site calls b.D with an extra boolean flag. I need to check that logEvent has an overload that keeps that flag's meaning. Any tests should confirm that the event names and map keys still reach the backend unchanged.